The game screen's looping scale animation never stops. It keeps cycling after the fragment's view is torn down, so the animators live past the view they animate. I want the loop to end cleanly when the view goes away, and neither animation pair should kick off the other as it stops.

Right now GameFragment builds four animators: scaleXAnimator, scaleYAnimator and their reverse pair. A listener on reverseScaleXAnimator restarts the forward pair in onAnimationEnd, which closes the loop. The existing comment says plainly that nothing in the class ever stops it. So when the view is destroyed, the animators keep running against a view that no longer exists. They also probably hold on to the fragment through their listeners.

The fix belongs in onDestroyView, since that is where the view's lifetime ends, not onDestroy. The order matters because cancel() dispatches onAnimationEnd. If I cancel the reverse animator while its listener is still attached, it starts the forward pair again. The forward pair presumably has its own end listener that starts the reverse pair, too. So for each of the four animators I call removeAllListeners first and then cancel. All four are nullable and may never have been created, so I use safe calls. I also update the loop comment. A test should check that after the view is destroyed, none of the animators is running.